Many UI tests that tap a locked action and then wait for the result do so through a helper that lives in the chat-specific test views object. The feed, role center, adventure, harem and settings tests all rely on it, so none of them can be read or maintained without that chat module. The unlock-and-wait step should be available in the shared test host, next to the other waiting helpers, so that tests in every area use one common call.

At present every test that must get past the global unlock (a tap that brings up the ad-backed unlock dialog, and after it some condition that has to become true) calls ChatTestViews.unlockThenWait. Some tests import it by name and others call it through the object. In this friend feed test it is used three times: for post publishing, for the image lock on 林晚's row and for sending a comment. Each call passes 15_000 and a lambda. The helper does nothing chat-specific, but it sits next to chat-only helpers such as rowShowing and insideVisibleArea. That makes a feed or harem test look as if it depends on chat code.

I am moving the behaviour onto TestHost as unlockUntil and keeping the same shape, an optional timeout followed by a `done` lambda. That way each call site only swaps the callee. RoleCenterCustomRoleTest passes the lambda by the name `done = done`, so the parameter name has to stay `done`. In this file the timeouts and the assertTrue wrappers stay exactly as they are, and TestHost.beforeAd() is still called before the tap. Only the helper's home and name move. I could keep a forwarding alias in ChatTestViews, but then there would be two names for one thing. Instead I drop the imports and update every caller: chat settings, role center, adventure, vest mode, dungeon, main chat, rules and harem.

Whatever happens to the old helper in ChatTestViews is work for other files and still needs a look. The test for this change is simple: each migrated test still passes with its old timeout. In particular, publishing still finishes with RESULT_OK, the image lock ends up GONE, and the toast reads "评论成功".